The dispatching lambda still builds its loading state and completion signal from in-house helpers: a mutable state-flow factory, a read-only wrapper and a custom completable signal. Nearby code now works directly with kotlinx.coroutines types. These branches should use the standard coroutine primitives, so callers see ordinary StateFlow and CompletableDeferred objects and the home-grown wrappers can eventually be retired.

In DispatchingLambda, the branch that builds the account-range source creates `loadingFlow` with `StateFlows.mutable(false)` and exposes `loading` by wrapping it in `ReadOnlyStateFlow`. Case 7 casts the target to `CompletableSignal` and calls `complete(Unit)`. Both rely on the project's own signal and state-flow helpers. Other code is already moving to plain coroutine types, for example the collector that now takes a `CoroutineScope` and collects with a lambda. This class should follow the same direction. I am switching to `MutableStateFlow(false)` with `asStateFlow()`, and to `CompletableDeferred<Unit>`. Keeping the old wrappers around alongside the new types would leave two parallel abstractions in place.

The `loadingFlow` and `loading` fields on the source probably need their declared types changed to the standard ones. I still need to check that. The same goes for whatever object reaches case 7: it has to really be a `CompletableDeferred`, otherwise the cast fails at runtime, though the generic argument is erased and unchecked. `complete` on a deferred returns a Boolean instead of whatever the signal returned, so I should look at how that result is used. A test should check that `loading` starts at false, reflects updates made to `loadingFlow`, and that case 7 completes the deferred.